When a forward property registered with the property manager is reset, the cleared targets should also be what the property store holds, and the property should not be left flagged as changed. Today this is not covered, so a reset could quietly leave an old forward target on record.

A forward property lives in memory and is written through the property manager to the store. The third argument to addProperty is true, which I take to mean the property is persisted. If reset only clears the in-memory targets, the store probably keeps the previous target. If reset counts as an ordinary change, the property stays dirty and a later commit or revert timer could act on it unexpectedly. Whether the production path already handles both needs a look. I want a regression test either way, rather than trusting the timers to sort it out.

The test registers a ForwardProperty under its own name and sets a target of "1234". After reset it asserts that hasChanged() is false. It then reads the property back from a fresh store from PropertyStoreFactory and expects getTarget() to be the empty string. The removeProperty call sits in a finally block so a failing assertion does not leak the registration into other tests.